The items management screen leaks database cursors. If the activity is gone or finishing when the background load completes, none of the loaded category cursors are closed. When it is alive, categories with no rows get no section, and their cursors stay open too. Every cursor should be closed once nothing will use it, to avoid leaked-cursor warnings and wasted resources.

When the load finishes, the post-execute step gets the activity from the weak reference. If the activity is null or finishing, it returns early, and the map of cursors in `finalCursor` is simply dropped. Otherwise each non-empty category gets a heading view and an `ItemContentView`, and the cursor is handed to that view. That view probably owns the cursor from then on, though its lifetime still needs a look. Empty categories get no view, so no one ever closes their cursors. I close everything in the early-exit branch, guarding against a null map and null entries. After the sections are built, I close only the cursors whose `getCount()` is zero, because the non-empty ones are still in use by the views.

The adapter has a related problem. `setCursor` replaces `mCursor` without closing the old one. It must close the old cursor, but not the one passed to the constructor, because the content view still holds that one. Its "not rows" branch should also close `cr`. A test should finish the activity before the load completes and check that all cursors are closed, and also check that on a normal load the empty-category cursors are closed while the displayed ones stay open.